Several screens start activities for results with bare integer request codes: 112 for the illustration picker, 506 for group details, 500 for post details, 129 for reporting a feed item and 20 for the GIF picker. Each screen then matches those numbers again in onActivityResult. The numbers are repeated at every caller and in comments. If a launch and its result check ever stop matching, results are silently dropped. Each target screen should own its request code, and every caller should refer to it by name.

In CreateEventFragment, the illustration picker is started with the literal 112. onActivityResult checks the same literal before it reads "extra_selected_id" and sets attachDeafaultId. The class comment also says its own codes, CONST_SELECT_GROUP and PICK_IMAGE, must differ from "the literal 112". CreateGroupFragment repeats 112. The group, post, report and GIF flows repeat their own numbers the same way. Nothing ties a launch to its check except the two numbers being typed identically. I will move each value to a named constant on the activity being launched: SelectIllustrationActivity, GroupDetailPageActivity, PostDetailActivity, ReportFeedActivity and GiphyActivity. A value could instead live in each fragment, but then every caller would keep its own copy. Putting it on the target gives one definition per destination.

The numeric values do not need to change. I still need to check that the new constants do not collide with the local codes in each fragment, such as 17 and 274 here, or 137 and 144 in DashboardPostFragment. This matters because onActivityResult dispatches on the code alone. Comments that quote the old numbers must be reworded to name the constants. A test should confirm that returning from the illustration picker with RESULT_OK still updates the cover image and attachDeafaultId. It should also confirm that any other result code leaves them unchanged.